Several audio cache behaviours are wrong, and the tests do not catch them. When a download fails, the cache's ERROR broadcast does not reliably carry the downloader's message together with the address it concerns, so screens cannot tell the user what went wrong or for which file. A cancel aimed at an address with no running download should not produce an ERROR, as if it were a failed download request. Deleting a cached file should work with no network at all. The tests need to cover all three cases so that these behaviours stay fixed.

The failure test in AudioCacheServiceTest only checks that "AudioCache.broadcast.ERROR" appears among the recorded action names. The receiver keeps the action suffix and drops the intent, so its extras can never be inspected. I will have the receiver also keep the last ERROR intent in a field, cacheError. The failure loop can then assert, for each url, that extra.ERROR_MESSAGE is non-null and extra.FILE equals that url. The existing assertTrue on the broadcast list runs first, so cacheError is set before I read it. Because the field holds only the latest ERROR, the checks must stay inside the loop, right after each failure. The source side probably needs the cache service to pass the downloader's message and URI through when it re-broadcasts. I still need to check which extras FileDownloader sets today.

For cancel, the test already cancels a running slow download and checks for CANCELLED. After that I will clear the broadcasts and send a FileDownloader CANCEL for url plus "?other", which matches no running download. Then I idle the main looper and assert that no "FileDownloader.broadcast.ERROR" arrived. A cancel is not a download request, so the downloader probably must stop handling it like one when nothing matches. Its code path for an unmatched cancel needs a look.

For delete, the test currently creates the cached file and sends DELETE with the network left at the shadow default. That hides any connectivity gate in front of deletion. I will null the active network through the shadow ConnectivityManager first, then expect the DELETED broadcast and the file gone. If the service checks connectivity before every command, that check probably has to exclude DELETE.

A related case belongs in AudioServiceTest: a STOP sent while a PLAY waits for its playlist should drop that PLAY, so a playlist that loads later plays nothing.